The row view holders in the task and calendar apps extend a base class imported as `com.marshalchen.ultimaterecyclerview.q`. That name is unclear and does not match the library's readable view holder class. They should extend the library's named view holder base class instead, so the code reads clearly and matches the library API.

ItemViewHolder, the task row with a name and a progress donut, currently imports `q` from the ultimaterecyclerview package and extends it. What `q` stands for is unclear from the name. The library's meaningful name for this base is `UltimateRecyclerviewViewHolder`, so the import and the `extends` clause should use that. Nothing else in the class needs to change: its fields, its constructor and the tap-to-open-detail behaviour stay as they are. This only works if the named class takes the same constructor argument and has the same members that the holder relies on, and I still need to confirm that.

The same base class is used by many other holders: TypeViewHolder, GroupViewHolder, both PersonViewHolders, both MemberItemViewHolders, TaskTimesViewHolder, ScheduleViewHolder and others. I am renaming them all together. If I leave any holder on `q`, the code mixes two names for one thing, and the adapters typed against the base would probably be inconsistent. Adapters and any other place that references `q` still need a look. A build of both apps is the main check, plus a quick check that list rows still bind and respond to taps.